The limit on how many distinct format strings Time#strftime caches per call site is fixed in the language-wide options. It should follow the per-context option settings like other context-configurable values, so the limit reflects how each context is configured.

Today the timeStrftime specialization in TimeNodes uses `getLanguage().options.TIME_FORMAT_CACHE` as its limit. That field in LanguageOptions is simply assigned `DEFAULT_CACHE` when the language options are built. The generated factory repeats the same expression in its insert guard. It compares `count1_` against it before adding a new TimeStrftime0Data entry, and once the count reaches the limit it falls through to the uncached variant. I want the limit to come from the context's Options, which reads values from `env.getOptions()`. So I give Options a TIME_FORMAT_CACHE field, filled from `OptionsCatalog.DEFAULT_CACHE`, and drop the field from LanguageOptions so nothing keeps reading the old location.

The `limit` string in the specialization annotation changes to `getContext().getOptions().TIME_FORMAT_CACHE`. The generated factory has to match it exactly, both in the guard and wherever else the limit is read. Any other users of the language field probably need a search too. A test should format with more distinct format strings than the cache limit and check that every result stays correct once the uncached path takes over.